Several methods in the tool-item list class have names that end in a bare number, which says nothing about what they do. The public entry point that clears and refills the shared list of supported features reads like a plain getter, which hides that it mutates a list earlier callers may still hold. The private helpers that build the capped list and that check the cached module switch for eco mode are just as opaque. Please give them names that describe their behaviour and keep every caller and comment consistent. Behaviour must not change.

Today getLocalSupportFeaturesList2 takes the lock, clears the static localToolList and refills it. For a non-local connection it returns the result of getCurrentSupportToolItemList2 with isLocalRouterConnection false, which leaves out items 32, 19 and 21. On a local MBB device it calls the same helper with true. getLocalToolList hands out that same live object, so every call to the "get" method silently changes what earlier callers received. The name hides the most important fact about the method: it rebuilds shared state. The trailing "2" adds nothing and invites the question of what "1" was.

The fix is a pure rename. I want the public method's name to say "rebuild", so that anyone calling it expects the side effect on the list returned by getLocalToolList. The private helper that applies the cap (4, or 6 on a pad with magic window) gets a "build supported tool items" name. isSupportBattery2 is misleading too. It does not decide battery support by itself. It reads "module-switch" from DeviceCacheUtils and reports whether eco mode is non-zero, returning false when the entry is missing or of another type. The battery decision is made by its caller, which also checks monitoringStatus, mIsBatteryEnable and a battery status other than -2. So its name should describe the eco-mode check on the module switch.

I considered restructuring instead, for example returning a copy so the name "get" would be honest. That changes behaviour for the callers in MbbRouterFragmentView, and initIdAndData calls the method only for its side effect and ignores the result. A behaviour change like that deserves its own task. A rename keeps this one safe to review. I also need to check whether any non-suffixed variants of these methods exist elsewhere in the project, so the new names don't collide or get confused with them.

Besides the declarations, I have to update two comments that name the old method: the one in getLocalToolList about the live list, and the one in updateNfcSupport about which call sets the flags. Inside the class, the two call sites of the capped-list builder and the one use of the eco-mode check change. Outside the class, initRouterFunction and initIdAndData in MbbRouterFragmentView call the public method and must follow. I'll search the whole project for any other references, including string references, since a missed caller would break the build. The log messages still say "getLocalSupportFeaturesList()". They are tags for reading logs, so I'll leave them alone rather than change log output.

For edge cases, nothing about control flow moves. The lock, the clear-then-fill order, the early return for non-local connections, the branch order for MBB versus the empty smart list, and the eco-mode helper staying static all stay the same. The only risk is an incomplete rename. The compiler catches that for Java callers but not for comments or reflective lookups.

A test should pin down the behaviour the names now promise. Two successive calls to the rebuild method return the same object as getLocalToolList, and the second call's contents replace the first's. A non-local connection never yields 32, 19 or 21. The eco-mode check returns false when "module-switch" is absent from the cache or holds a different model type. The battery check stays false whenever that helper is false, even with a valid monitoring status.